The trip adapter relies on bare literals where the Android framework already has named constants. The black "not selected" background is written as an RGB triple, and the location-mode check compares the SDK level against a raw 19. Readers have to decode these by hand. They should read as what they mean, with no change in behaviour.

In ViajeAdapter, estado_chofer_vacio is built with Color.rgb(0,0,0). That is simply opaque black, which the framework already names as Color.BLACK. isLocationEnabled branches on Build.VERSION.SDK_INT >= 19 and uses 19 to mean KitKat. That meaning is written nowhere, not even in the comment above the check, which only says API 19. I'll swap in Color.BLACK and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so the comparison stays >=, the colour stays fully opaque black, and the try around reading Settings.Secure.LOCATION_MODE keeps its current behaviour.

The same cleanup is going into ViajesPreferences. There the bare 0 mode becomes Context.MODE_PRIVATE, and the redundant class qualifier on PREFS_NAME is dropped. That keeps the two files consistent. Nothing new needs testing. An existing check of the unselected background colour, or of the location gate above and below API 19, should pass unchanged if one exists.